Many UI tests pull the screen's pending "start for result" request straight from the Robolectric shadow. That call hands back the oldest queued request, which can be a stale one left by an earlier screen, or null when nothing was queued, so a test fails later with an unclear error. Tests also work around this in different ways, such as a hand-written loop that empties the queue. Every test should get the request the screen just made, all in the same way.

Right now each test calls shadowOf(activity).getNextStartedActivityForResult() and uses the intent it gets back: the country picker in the phone flow, the filter dialog in the wallet, the target dialogs in the report, the options dialog in the history detail, the pattern screens in settings, and the Google sign-in requests. The change-number test is the clearest sign of trouble. Before it can take the verification request, it has to empty the profile's queue with an empty while loop, because requests from earlier screens are still waiting in it. Wherever that cleanup is missing, a test can quietly pick up the wrong intent or get a null.

I want one helper in AppHarness, requested(activity), that every test calls. The change-number test then calls it on the profile in place of the loop, so the helper probably has to take everything still pending, not just the head of the queue. Whether it should fail when nothing was requested needs a look, because the profile call there only clears and ignores the result. The helper must not touch plain started activities: the Gmail sign-in test still clears those on its own with getNextStartedActivity. Where a screen starts its request late, the waitUntil on peekNextStartedActivityForResult stays in place. ReportTest calls the helper twice in a row, so a test should pin down that each call gets the newer request after the previous one is answered. The settings pattern flow needs the same check across confirm and set.